Some names in the app say the wrong thing. On the splash screen, the label that shows the app's name and version is held in a variable named as if it showed the system version. In the main screen, the details container and the IP lookup task have leftover generic names. Rename them so the code reads truthfully. App behaviour stays the same.

In Splash, the TextView found by R.id.about_rankinger_name is called systemVersionView. It gets filled with getString(R.string.app_name) plus pInfo.versionName, which comes from getPackageInfo(getPackageName(), 0). That is this app's own version, not the OS version, so the name misleads anyone reading the code. I'll call it versionView. The view id is odd, but it lives in the layout and other places may use it, so I leave it alone. If NameNotFoundException is thrown, the label keeps its layout text, and that stays as it is.

This goes with the same cleanup in MainActivity. There mainLay becomes detailsBox, to match R.id.detailsbox, and GetContacts becomes GetIpDetails, since the task fetches IP details and not contacts. Every place that uses these names has to be renamed, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the splash still shows the app name and version should be enough.